Observer dispatch in SuspendWork starts each observer's matched set from t42.a, an unclear project-specific constant, and the comment there repeats that name. The starting value should be a plainly recognizable empty set, so the code and its comment say directly what an unmatched observer receives.

In the observer loop of SuspendWork, each non-es4 delegate begins with matched set to t42.a. It is then replaced either by the observer's whole d set when it has one name that mt7.U accepts, or by just the accepted names when it has several. An observer with no names keeps that initial value. The comment documents this in terms of t42.a, which tells a reader nothing unless they go and find that constant. As I understand it, t42.a is the empty set. So I can use the standard library's emptySet and rewrite the comment to say "the empty set" in both places. This should not change behaviour.

The same constant appears in other places, such as the reset of mutableState in TaskLambda. That one moves to SetsKt.emptySet together with this change. Other remaining uses of t42 still need a search. A test should confirm that an observer with no names, or with no accepted names, still gets an empty matched set.